In the daily BDC pools analysis, hiding the "Tiempo de Atención" indicator also drops the TiempoAtencion column header, even though the cells under it are filled with waiting time. The header should follow the waiting-time setting, so the table stays aligned. The export header row also advances in the wrong place.

Right now the TiempoAtencion column in AnalisisDiarioBDCConsumoPoolsGeneral is added only when ctrl.isTiempoAtencionVisible() is true, and its title comes from ctrl.getTiempoAtencion(). The data filling that column is waiting time, so the visibility check and the title should be ctrl.isTiempoEsperaVisible() and ctrl.getTiempoEspera(). I'm keeping the "TiempoAtencion" column name and the colC/colNC/colA counters, since the cell rendering probably refers to them. The same wrong visibility check exists in FormPage's operators table and gets the same fix. A test should turn off ADBDC215 (the attention-time indicator) and confirm that data-name="TiempoAtencion" still appears on both the results page and the pool operators page.

In the export, row++ happens only inside the descartados/porcentaje branch. When those columns are hidden, exportConsumoPools receives the header row index and probably writes data over the headers. I'll write that header at the current row and advance row once, unconditionally, after the header block.